The bottom sheet's WebView code no longer fits together. Its load-state types have been reworked, and the pool that builds the sheet WebView calls the callbacks with argument names that don't match. The callbacks class is also exposed outside the module for no reason. I want one consistent state model across the sheet, the pool and the callbacks, so the sheet shows loading, loaded and error states correctly again.

Right now `SheetWebViewCallbacks` is a public class. When a page finishes it writes `LoadedState(view, baseUrl)` into `host.mutableState`, unless an error has already been reported. On a request error it writes `WebContentError(baseUrl)`, but only when `host.loadedUrl` is non-empty and the failing URL contains it. The sheet composable now switches on `Loaded` rather than `LoadedState`, and its flow is typed to the new base type. So the callbacks have to produce `Loaded` too, or the sheet never leaves its spinner. I'll pass the error's URL as the named argument `url = baseUrl`, so the call stays correct if the reworked error type gains other parameters. I'm also making the class `internal`, since the pool is the only caller I know of and this isn't public API. The header comment needs the new state name as well.

The pool now builds the callbacks with `host =` and `baseUrl =`, which match this constructor. It also passes any preloaded HTML to `createSheetWebView`, and that function's new signature still needs a look. The existing edge cases stay as they are. A finish event that arrives after an error must not overwrite `WebContentError`. A null or empty `loadedUrl`, or a failing URL that doesn't contain it, must leave the state alone. Tests should pin down those cases and check that a clean finish yields `Loaded` carrying the view and `baseUrl`.